The WatchModel interface claims that several of its observables always emit non-null values. Those are disableConnection, enableConnection, getAndroidId, getHardwareColor, getManufacturerName, networkConnectionType, getProductName and isConnectionEnabled. In practice the values can be absent, and the types hide that from callers, so they skip null handling they need. The interface should state honestly that these emissions may be null. It should also stay consistent with PairedWatch, which it overrides.

Today WatchModel extends PairedWatch and overrides enableConnection and disableConnection as Observable<SuccessOrFailure>. It also declares getAndroidId, getHardwareColor, getManufacturerName, getProductName, networkConnectionType and isConnectionEnabled with non-null element types. The values behind these probably come from the watch or the connection layer and can be missing. A non-null generic argument tells Kotlin callers they never need to check. So I want the element types to be nullable: SuccessOrFailure?, Long?, String?, NetworkConnectionType? and Result2<Boolean, Unit>?. I am marking the element nullable and not the Observable itself, because the stream always exists and only its emissions may be empty.

The two connection methods are overrides, so PairedWatch must change to Observable<SuccessOrFailure?> at the same time, or the override signatures won't match. WatchImpl implements WatchModel, so its implementations need their return types widened to match. Callers that subscribe to these observables still need a look for places that assume a non-null value. I am leaving screenDimensions and the plain macAddress Optional alone, since nothing suggests those are nullable. A test should check that a null emission from each of these observables reaches subscribers and that they handle it without crashing.